The Google sign-in result callback still builds its result and its analytics payload with helper types and members whose names are unclear, such as `i_2`, `y_2`, `activityResult.b`, `.n(...)` and `e.a.b`. The rest of the codebase is moving to the standard Kotlin collection and pair types and to readable accessors. This callback should match that, and its success and error handling should not change.

Right now the callback takes the intent from `activityResult.b` and passes it to `GoogleSignIn.b`. It unwraps the task with `.n(ApiException.class)`. On an `ApiException` it logs "LOGIN_ERROR_GOOGLE" with a map built by `y_2.j` from two `i_2` pairs, using `e.a.b` for "errorCode" and `e.a.toString()` for "error". It then shows a "Login Error:" toast and prints the stack trace. The other files I'm touching are moving their pairs to `kotlin.Pair` and their two-pair maps to `MapsKt.mapOf`. I'll do the same here, so the payload is built the same way everywhere. I'll also switch to the readable accessors: `getData()`, `getResult(ApiException.class)`, `getStatusCode()` and `getStatus()`.

The point is readability, not behaviour. The event name and its two keys stay exactly as they are. I believe `e.a` is the exception's status and `.b` its code, so `getStatusCode()` and `getStatus().toString()` should give the same values, but I still need to confirm that before swapping. Only an `ApiException` is caught; any other failure from `getResult` still propagates. I'm leaving `googleSignInAccount.c` and `g8.g_2.g` alone for now, even though their names are unclear. Other uses of `lp.i_2` and `mp.y_2` in the project still need a look. A test should check that a failed sign-in logs the same keys with the status code and status text. It should also check that a successful result still reaches the id-token handling.